If the cart page is removed, for example when another tab's page replaces it, while a cart reload is still waiting on its server reply, the late reply crashes the app. The empty-cart reply should still set the price to ¥0.00 without crashing.

In HorizontalItemClickListener, when the goods list comes back empty, the price text is set with getString(R.string.currency_symbol). That is the fragment's own getString. Once the fragment is detached it has no host, so a late reply probably throws instead of updating the view. The page is detached when the next tab's page removes it before the reload's reply lands. I want to use the context field the page already holds. That keeps the currency lookup working after detachment. I'd rather not bail out when the fragment is gone, because the test expects priceText to still read ¥0.00. The other getString calls and the later PriceSummaryCallback path probably need a look for the same problem.

The test opens the cart with one item and clears Checkout's cart. It calls loadCart, then removes the page with commitNow. It waits until UserSession.cartList is empty and idles Checkout. Then it asserts that the price text is "¥0.00".